On the seckill (flash-sale) screen, a failed request is silently swallowed, so the user sees nothing. A goods lookup whose activity data has no activity object crashes. Failures should be reported to the view, and a missing activity should not break the flow.

Two spots in SecKillPresenter misbehave. First, one subscription's error Consumer has an empty accept body. When that request throws, the view never learns of it, and the screen just sits there. The view contract already has showError, which takes a message, so I pass th.getMessage() to getView().showError. That matches how failures should surface. The message may be null for some exceptions; how showError handles that still needs a look.

Second, in the mapping that sets barcode, the dialog goods name and the activity key, the code calls getActivity_data().getActivity().setGoods_name(...) without checks. When getActivity() returns null, this throws a NullPointerException and the chain fails. I guard only the setGoods_name call with a null check, so the barcode, the activity key and the returned activity data are still set. I don't guard getActivity_data() itself, because it is returned downstream anyway. A test should feed a response whose activity is null and assert that no crash occurs and the activity key is still set. A second test should make the request error and check that showError receives the message.